Opening a play URL on the async engine should warm a connection to that URL's host, the same way hosts of preloaded videos already get pre-connected. Today the open path hands the URL to the task thread, but nothing there registers the host with the play context's pre-connections, so the player's first request can pay for a cold connection. The engine should also tidy its loosely typed position-info pair.

When a URL is opened, the engine resets mErrorCode to 0, reads the URL from the params on the calling thread, and posts handleOpenedPlayUrl(playUrl) to ThreadUtils.getTaskThread(). The handler it names does not exist yet, so the opened URL's host never reaches the pre-connection manager that preloads already feed. I'll write that handler as a private method that runs on the task thread. It returns early when the URL is empty or mPlayContext is null. Otherwise it parses the URL with Uri.parse and, when mPlayContext.getPreConnectionManger() is non-null, calls addHost with the scheme and host. I'm not adding de-duplication or error handling here, because PreConnectionManger.addHost already skips an empty scheme or host, skips hosts that are connected or already requested, and catches a failed preconnect. While I'm in this file, I'll give queryPositionInfo a Pair<Integer, Integer> return type and use the diamond form, so the raw Pair usage goes away without changing any values.

A test should check four things. Opening an http or https URL calls addHost once with the right scheme and host. An empty URL or a missing context does nothing. A context without a pre-connection manager does not throw. Opening the same host twice leads to only one preconnect, since the manager tracks which hosts it has already requested. I still need to check whether mPlayContext can change between the post and the run on the task thread.